The attachment upload helper declares its storage and task objects with short, opaque type names such as k_2, B, g_2<J.a_2>, e_2<Uri> and c_2<...>. That makes the upload flow hard to read, review and change, and it does not match how the same library types should read across the project. Each declaration should name the actual Firebase Storage or Play services task type: storage reference, storage task, progress listener, completion listener and continuation. Uploads, progress reporting, download-URL retrieval and the failure callback must behave exactly as they do now.

Today the uploader clears contentType, builds a storage reference under "files/" + parentId keyed by the attachment's file id, and keeps the running upload in a variable typed B. A progress listener typed g_2<J.a_2> turns taskSnapshot.b() / taskSnapshot.d() into a whole percentage. A completion listener typed e_2<Uri> checks task.e() and reads the download Uri from task.b(). A continuation typed c_2<J.a_2, c.f.a.b.j.k_2<Uri>> calls listener.onAttachmentUploaded(false, null) on failure and rethrows. The logic is fine. The problem is that none of these type names say what they are, and k_2 means two different things: the imported storage reference and the fully qualified task type.

I map each declaration to its real type. The reference becomes StorageReference, the listeners become OnProgressListener<UploadTask.TaskSnapshot> and OnCompleteListener<Uri>, and the continuation becomes Continuation<UploadTask.TaskSnapshot, Task<Uri>>. For the upload variable I use StorageTask rather than UploadTask. It is the broader type and covers both the image-bytes branch and the other branch without committing to one concrete subclass. I write the continuation's Task fully qualified rather than adding another import, as the current code already qualifies that type. I change only declared types and imports. Method calls such as FirebaseStorage.b(), .a(...), task.e() and task.b() stay as they are. Renaming calls is a separate and riskier step.

The same mapping has to land in the other files that use these types: the attachment viewer fragment, the project creation activity and the activities list. Otherwise those files keep the opaque names. There is nothing new to test because behaviour should not change. A check should still confirm that a 0.25 ratio reports 25, that a failed upload calls the listener with (false, null) and rethrows, and that a successful upload passes the download Uri through.